This clerk jobs test class keeps its own private copy of the old app's phone-login steps (open the phone login screen, switch to password login, enter the phone number and the seed password, submit, wait, check the screen closed). The same login flow should live in one shared place so every test logs in the same way, and a change to the login screen or the seed password only has to be made once. The class should use that shared login and stop keeping its own copy.

Right now `oldLogin(String phone)` in this class starts `PhoneLoginActivity`, clicks `tv_pass_validate_login`, types the phone into `et_phone_number` and "123456" into `et_password`, clicks `tv_phone_login`, settles for 2000 ms, and asserts that the login activity is finishing. The failure message includes the screen texts and the last toast. Two places call it: `clerkLogin`, which then opens `RoleChangeActivity` to pick the clerk role, and `activateAfterReview`, which logs in as 13800000006 before submitting an audit. The trouble is duplication. `Screens` is the shared test helper, and keeping a second copy of this flow here means the two can drift apart.

I'll delete the local helper and point both call sites at `Screens.oldLogin(phone)`. Since nothing else changes with this, `Screens.oldLogin` must already exist. I still need to check that it matches this copy: the same password-mode toggle, the seed password "123456", a settle long enough for the login call, and the `isFinishing()` assertion. If it is weaker, these tests could go on past a failed login and break later with a less useful message. I'm not adding a new shared method, because one probably already exists. Keeping the local copy and having other tests call it would just move the duplication.

Once the helper is gone, the `PhoneLoginActivity` import is no longer used, so it goes too. I should grep this class for any other `oldLogin` calls so none is left pointing at the deleted method. No new test is needed. The existing `clerkLogin`-based tests and `activateAfterReview` should pass unchanged, and that shows the shared login still leaves the app logged in before the role screen opens.